The XMI reading rules are registered through a class called Digester2. The name says nothing about what it is, and it now sits alongside a name that does. Serializers such as ObjectPresentationSerializer should register their object-create and set-properties rules through the clearer SharedDigester entry point. Files should read exactly as before, with each XML attribute still mapped to the same property.

Today ObjectPresentationSerializer.registerRules creates an ObjectPresentation for the "!*/ObjectPresentation" pattern. It loads the class lazily and caches it in C_objectPresentationClass. Its shared rule method then maps baseVisibility, nameVisibility, isActive→active and iconNotation onto the element pattern, and all of these calls go through Digester2. The same call style appears in the other rule classes: ObjectClassPresentationXmi, SubmachineStateRules, MultiplicityXmi, ActivityDiagramRules and ClassifierXmlHandler. All of them move to SharedDigester at once, so this file should follow them and not be left as the one holdout. Keeping Digester2 here while its siblings change would split the rule registration across two entry points. That probably breaks, or at least confuses, anyone expecting one shared rule set.

The change is purely a renaming of the receiver. Patterns, attribute names, target properties and the lazy class-caching expression all stay identical, and so do the calls to XmiWriterBase.addCommonRules and JomtPresentationXmi.addCommonRules. I still need to check that SharedDigester exposes addObjectCreate and addSetProperties with the same signatures. I also need to check whether any other caller still references Digester2. A test should load an XMI file with an ObjectPresentation carrying all four attributes. It should confirm that the object's class is right and that each value lands on baseVisibility, nameVisibility, active and iconNotation. Pay particular attention to isActive landing on active.